The duas landing screen does not show its category list, and tapping Hisn al-Muslim has no way to reach the duas module's navigators. The landing fragment should put each loaded category list on screen and give the click handling what it needs to open Hisn al-Muslim.

Today DuaaLandingFragment launches loadCategoryCounts on the view model's scope. The collector for that query emits one DuaaListWrapper on the view model's eventSource: the athkar categories with their counts, then the fixed Hisn al-Muslim and Quran completion entries. The fragment's state handling probably calls a `submit` on its GeneralListAdapter, but the adapter only offers submitItems(list, callback). I'll add a small private extension that wraps the single state as a ListItem and replaces the list's contents with it. That keeps the call site unchanged and matches how DuaaListFragment gets its own `submit` on ConcatenatedAdapter. If a state is not a ListItem, for example null, the cast throws, so I should check what eventSource can emit.

DispatchingClickListener kind 12 reads a `duasDependencyBridge` from the fragment before opening Hisn al-Muslim. I'll declare it as a `Lazy<DuasDependencyBridgeImpl>`, as DuaaListFragment does for kind 13. It is lateinit and not annotated for injection, so I still need to confirm where it gets assigned before a tap can read it. A test should check that one emitted wrapper becomes the adapter's only item and that the Hisn tap reaches the bridge.